The fragment base class that injects HospitalPendingRequestFragment is written against unclear single-letter types and method names (B, C, I, e, l, q, w9.l_2 and similar) instead of the real Fragment lifecycle methods and Hilt's own component and context-wrapper types. Its Activity attach path also sets an internal flag by hand instead of going through the superclass. Readers cannot tell which lifecycle hooks are overridden, and it no longer matches its sibling Hilt base classes. It should be expressed against the standard Fragment and Hilt APIs, with unchanged behaviour, so it reads, builds and maintains like those siblings.

Right now HiltFragmentBase extends FragmentBase and implements y9.b_2. It keeps a w9.l_2 context wrapper and a volatile w9.g_2 component holder, and it overrides B(Activity), C(Context), I(Bundle), e(), l() and q(). B sets this.T = true directly. It then checks that any existing wrapper resolves, through w9.g_2.b, to the same activity, and reports a mismatch through p5.a_2.f with the "onAttach called multiple times with different Context!" message. The logic itself is fine. What is wrong is that none of these names says what it is. The meaning of each override can only be worked out from its shape.

The sibling classes HiltFragment and HiltFragmentV2 already extend BaseFragment and are moving to GeneratedComponentManager<Object>, Hilt's FragmentComponentManager, a plain ContextWrapper, Hilt's Preconditions and DefaultViewModelFactories. This class should follow the same pattern. The mapping follows from the bodies. B is onAttach(Activity). C calls super and then injects, so it is onAttach(Context). I clones the inflater, so it is onGetLayoutInflater. e hands out the cached component, so it is generatedComponent. l is getContext. q wraps the superclass factory, so it is getDefaultViewModelProviderFactory. The superclass becomes BaseFragment, and the interface becomes GeneratedComponentManager<Object>.

For onAttach(Activity) I want to call super.onAttach(activity) instead of assigning the flag myself. The siblings used to do the same hand assignment with mCalled = true, and they are switching to the super call as well. The superclass method probably does just that, and calling it keeps this class away from a framework field. The double-checked locking in generatedComponent stays as it is: the volatile field is read, then read again under componentLock, and only then is a FragmentComponentManager created. The only difference is that the holder's own generatedComponent() is what gets returned.

The wrapper field becomes a ContextWrapper built with FragmentComponentManager.createContextWrapper, both in ensureComponentManager and for the cloned inflater. The activity check uses FragmentComponentManager.findActivity. hasCachedContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled instead of the unclearly named com.bumptech.glide.f_2.x helper. Its rule stays the same: getContext returns null only while the superclass context is null and the flag is false, and otherwise it ensures the wrapper exists and returns it. The view model factory goes through DefaultViewModelFactories.getFragmentFactory with the superclass factory. I need imports for ContextWrapper and FragmentComponentManager.

In injectFragmentOnce I keep the generatedComponent() result as a plain Object and cast it only to BindingComponent, which is the only cast the field reads from appComponent actually need. This replaces the cast through HospitalPendingRequestFragmentInjector. The local typed as FragmentBase becomes BaseFragment, and the providers read from appComponent stay the same. Several coroutine classes in the same area are also moving from raw Function2 to Function2<Object, Object, Object>. That is the same kind of typing cleanup, and other call sites of the old names still need a look.

A test should attach the fragment to one activity twice and expect no failure. Attaching to a different activity should raise IllegalStateException with the existing message. getContext should return null before attach and the wrapper afterwards, never the bare context. Fields should be injected exactly once across repeated attaches. Views from the returned inflater should see the wrapper context. generatedComponent should return the same component when called from several threads. The view model factory should delegate to the Hilt fragment factory.